The database setup code is very hard to read and maintain. It talks to Room and the SQLite support layer through terse, unclear names such as `g`, `c_2`, `b_2`, `d_2`, `a_2`, and through single-letter fields and methods. Nobody can tell at a glance which object is the configuration, the open helper or the journal mode. Please express the setup in terms of the library's ordinary public types and members, so it reads as normal Room code. Behaviour must stay exactly the same: same database name, journal-mode choice, executors and null-context error.

Today the provider builds the database by hand rather than through a builder. It creates a migration container and a write-ahead-logging journal mode. It rejects a null context with an IllegalArgumentException. It takes an executor and an open-helper factory and looks up the ActivityManager. If there is no manager, or the device reports low RAM, it falls back to TRUNCATE. It then passes all of this into a fifteen-argument configuration object for the "HiraDiary" database. It loads the `_Impl` class by name, creates the open helper from the configuration, and sets a handful of fields on the database instance directly. Every type involved appears only under unclear names such as `g`, `g.c_2`, `g.b_2`, `b.q.a_2` and `d_2`, and every field under letters like `c`, `e`, `f`, `g` and `b_4`.

Nothing is functionally broken. The problem is that the meaning is invisible. `database.e = false` and `database.f = enableWriteAheadLogging` sit next to each other, and only knowledge of the library shows that one is the main-thread-query flag and the other the WAL flag. `configuration.e` and `configuration.f` are the journal mode and the query executor. The mapping is RoomDatabase, MigrationContainer, JournalMode, DatabaseConfiguration, FrameworkSQLiteOpenHelperFactory, SupportSQLiteOpenHelper and SQLiteCopyOpenHelper. Fields map to mOpenHelper, mCallbacks, mQueryExecutor, mAllowMainThreadQueries and mWriteAheadLoggingEnabled. The executor is the arch task executor's IO thread executor.

An obvious alternative would be to drop the manual wiring and call the standard Room database builder. I am not doing that. The builder applies its own defaults and validation, and I cannot be sure they match these exact arguments. Examples are the order of the constructor flags, null callbacks and the same executor for query and transaction work. The goal here is readability with identical behaviour, so I keep each step in place and only rename. Moving to the builder can be a separate, deliberate change.

Several edge cases must survive untouched. The null-context check still runs before any setup. The journal-mode decision still treats a missing ActivityManager like a low-RAM device. `enableWriteAheadLogging` is still true only when the configuration's journal mode is the WRITE_AHEAD_LOGGING value. The `SQLiteCopyOpenHelper` branch still hands it the configuration. The stray `new ArrayDeque<>()` has no effect, and I leave it rather than mix cleanup into a rename. Writing directly to members like `mOpenHelper` and `mCallbacks` depends on their visibility from this package, and that still needs a look against the library version in use.

This file cannot move alone. The generated implementation has to override `createOpenHelper` with a RoomOpenHelper delegate. The DAO classes use EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with `createQuery` and `bind`, and they bind directly on SupportSQLiteStatement. Comments that refer to the old method letters need updating too. All of these move together in the same step, and any other file still importing the terse names must follow, or the build breaks.

A test should construct the provider on a device or emulated environment and assert the following. A null context throws with the "Cannot provide null context for the database." message. The resulting database reports write-ahead logging on a normal device and TRUNCATE when low RAM is simulated. An insert and read through one of the DAOs round-trips a row, which confirms the open helper and schema creation are still wired correctly.